The entity cursors pass the put flags to the collect calls as bare numbers: 1 for the first call, 2 for the completing call, 3 for both. This hides what each call does in the put sequence. The flags should read by meaning so the sequence is easier to check and change safely.

In this cursor's put, a single collect004000 call receives codTecnico (or 0 when it is null), then the literal 3, then the nomeTecnico boolean slot. Its comment says only one boolean slot is used. Because the call is both the first and the last of the put, 3 stands for "first and complete". Nothing in the code says that, though. The other cursors have the same problem with 3 and with 1 and 2, which open and close multi-call sequences. I am replacing the literal with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. PUT_FLAG_FIRST is already used in MensagemCursor, qualified as io.objectbox.Cursor.PUT_FLAG_FIRST, so it is probably inherited from Cursor. I still need to confirm that PUT_FLAG_COMPLETE is 2, so that the OR really equals 3.

Behaviour must not change, so the value passed has to stay numerically identical. I am not adding a local named constant or a helper, because the inherited flags already name these values. The same substitution goes into the sibling cursors, including the multi-call puts in StatusTecnicoAtendimentoCursor. I also drop the redundant io.objectbox qualifiers in MensagemCursor. A put/get round-trip test should show that the id is still written back through setCodTecnico and that nomeTecnico keeps true, false and null distinct.